The DSM dashboard and the update-schedule screen are wired with a schedule formatter where they actually depend on a QR scanner contract, so they cannot start QR scanning. Both screens need to receive a working QR scanner implementation when the component factory builds them, so scanning works from those screens.

Right now `ComponentFactory` fills `DsmDashboardFragment` by passing a new `ScheduleFormatter` to `DashboardFragmentSetter.setFragmentDependency`. It injects `UpdateScheduleFragment` through `UpdateScheduleFragmentInjector.injectScheduleFormatter` with another `ScheduleFormatter`. The setter is moving its `QrScannerContract` import from the `scanner` package to `qrscanner`, so the dependency it expects is the QR scanner contract, not a formatter.

I will construct a `QrScannerIntentProvider` from `app.qr.intent` in both places. For the dashboard I keep using the existing setter. For the update-schedule fragment I assign `target.qrScannerContract` directly, because the only injector method I have is the formatter one and it no longer fits. That field probably has to be non-private and typed as the `qrscanner` contract, which I still need to check. The setter's comment says it assigns the field with no null check, so the fragment instance must be non-null when it is passed in. That holds here because the factory passes the instance it is filling.

I'm replacing the `ScheduleFormatter` import. I still need to check that nothing else in this large factory uses it, or the build will break. A test should build both fragments through the factory and assert that each ends up with a non-null QR scanner contract of the intent-provider type.